When a published item has no pictures, the publish-success page shows neither the item's name nor its price, even though both are known. Tapping quick pay when the page was opened without goods info crashes the app. The page should still show name and price without a picture, and quick pay should not crash.

In the success page's setup, when a goodsInfoBean extra is present, I read infoBean.pictureBeans.get(0).url before reading goodsAmount and goodsName. An empty picture list makes get(0) throw. The existing comment says a catch then skips the rest, so the name and price views keep their layout defaults. I want to guard the first-picture lookup so an empty list gives a null URL and execution goes on to set name and price. I prefer a guard over moving the lookup after the text setters because that keeps the existing flow intact. I still need to check that the image-loading code further down copes with a null URL, probably by skipping the load.

In the quick-pay click handler, infoBean.shopId is assigned unconditionally. infoBean is null whenever the extra was missing, so this throws. I'll wrap that assignment in a null check and keep passing infoBean through the intent. QuickPaymentActivity then receives null, as it already does for a missing extra, and I should confirm it handles that. Tests should pin down two things: an empty picture list still sets the name and price, and quick pay with no bean starts the activity without a crash.